CallbackAction refers to its framework types through short, unclear names: u1_2 for the observable state holder, l0_2 for obtaining a view model's scope, cf.a_2 and cf.l_2 for function types, b0_2 for the unit result, and df.k_2.f for the null check. A reader cannot tell from the code which Compose, lifecycle or Kotlin runtime APIs are involved, so every branch is hard to review. The class should use the standard, recognisable names for these APIs and keep each branch's behaviour exactly as it is today. Neighbouring callback classes need the same treatment.

CallbackAction is a single no-argument callback. Its integer type picks one of several branches, and the fields data, target and callback are cast differently in each branch. Type 0 runs PublishPostVm.validateAndSubmit and calls the callback only if that returns true. Type 1 reads a NicknameState out of a state holder and does nothing while it reports saving. Otherwise it trims and checks the nickname, marks the state as saving and launches SaveNicknameBlock on the view model's scope. Type 2 reads the selected index and builds a GoldEntry for a one-argument function. Type 3 builds a LazyItemsSnapshot. The default branch plays a video. Every branch except 3 returns the shared unit value.

The problem is readability. The state holder is u1_2, the scope accessor is l0_2.a, the function types are cf.a_2, cf.l_2 and cf.r_2, and the unit is b0_2.a. From these names alone I cannot tell that they are Compose's MutableState, ViewModelKt.getViewModelScope, Function0, Function1, Function4 and Unit.INSTANCE. I plan to use those standard names in the interface, the constructor signature, the casts and the returns. The casts still produce the same runtime types, so each branch behaves as before. ContextAction, LoginAction and SwitchSupplier get the same rename, so the callback classes read alike.

The null check needs care. The current helper is df.k_2.f("onSuccess", callback), which takes the parameter name first. Intrinsics.checkNotNullParameter takes the value first and the name second. If I copy the arguments in their current order, the string would be checked and the callback would be passed as the name, which would defeat the check. So I must swap them. The sibling classes have the same pattern for "context", and I need to swap those too.

I considered also changing the ComposeCoroutineUtils.composeUndispatched call in type 1 to an explicit BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. That is how the sibling classes now launch, since their current helper takes the same null, block, 3 shape. But composeUndispatched already has a readable name, and I am not sure it means the same as a default launch. Its name suggests an undispatched start, and that needs a look before anyone touches it. So I only swap its scope argument to getViewModelScope and leave its null and 3 arguments alone. This keeps the change a pure rename in this file.

Several edge cases must stay as they are. Type 2 still reads the index twice through StateReaders.readInt, so amount and payChannels agree only when both reads match. Type 3 still takes only the int value of the Number that the callback returns. Type 1 still returns without doing anything while saving is true. The trimmed-length rule, counted in UTF-16 units, is untouched. The raw Function types stay unparameterised, as the current interfaces are, so callers that pass lambdas keep compiling. I still need to check other callers of the three-argument constructor for the old state and function type names.

Tests should cover each branch by its observable effect, not by the names. Type 0 should invoke the callback only when validation passes, and every unit-returning branch should return Unit.INSTANCE. Type 1 should do nothing while saving and should launch a save after a valid nickname. Invoking a type 1 action with a null callback while not saving should fail in a way that names "onSuccess", which confirms the argument order is right. Type 2 should hand a GoldEntry with the selected amount and channels to the function. Type 3 should return a LazyItemsSnapshot holding the content, the transform and the int value.